The live room page is out of step with the video engine's event listener it implements. The listener's callbacks for joining or rejoining a channel and for the first local or remote video frame now use different names, but the page still overrides the old ones. As a result it probably fails to build, or stops hearing those events. The page should respond to the listener's current callbacks exactly as it does now. Hosts should still preview their own camera at once, viewers should still wait for the host's video to decode, and join handling should stay the same.

The fragment implements the RTC event listener with @Override on onFirstRemoteVideoFrame, onFirstRemoteVideoDecoded, onJoinChannelSuccess, onFirstLocalVideoFrame and onRejoinChannelSuccess. Because of those annotations, any rename on the listener side breaks compilation here. If the annotations were dropped, the methods would silently stop being called. The decoded handler matters most. It runs the host test, which depends on checkMsg and, when that is false, on role 2, and it decides whether the live view appears. The join handler fetches the RtcController from MGApp's data manager and returns early when it is null. The other three handlers do nothing at the moment.

The listener probably now names these events onRemoteVideoFirstFrame, onRemoteVideoDecoded, onJoinChannel, onLocalVideoFirstFrame and onRejoinChannel. I want the fragment to follow those names and keep the bodies exactly as they are. I could add default methods on the listener that forward old names to new ones, but that leaves two names for each event and invites double handling, so a straight rename is cleaner. The comments also have to follow. The note in the host branch of the setup code says that non-hosts wait for the decoded callback, and the Javadoc on the host-leaves handler says it uses the same host test as that callback. Both still name the old method and should name the new one.

Other implementers of the listener, and whatever dispatches to it, still need a look so that nothing keeps calling or overriding the old names. A test should confirm that a host gets the player view and the timer started without waiting. It should also confirm that a viewer shows the live view only when the renamed decoded callback fires for a uid that passes the host test, and that the join callback is a no-op when there is no controller.